The roster getter's parameter is called `cachePolicy`, and its doc says the value chooses between local cache and network. It does neither. The method always returns local rows when any exist, and only hands the value to the server call as a request tag. Callers are misled. The name and doc should say what really happens.

At present `getRosters` takes `cachePolicy` and a callback. It reports an error when `userId()` is null. Otherwise it runs on the module thread and asks `RosterDBManager` for every row for the user. If the list is non-empty, the rows go straight back. If it is empty, `api.getRoster` is called with the same string as its tag, and the result is probably cached locally. The string never affects whether the cache is used. The Javadoc claiming it does is wrong, and so is the parameter name.

I could make the value really select a policy. That would change behaviour for every caller, and I don't know which strings callers pass today. So I'm renaming it to `tag` and rewriting the Javadoc and the inline comment: local first, network only when there are no local rows. This is a pure rename, so behaviour stays the same, including the "尚未登陆" error and the rule that the callback must be non-null after the login check. Java callers pass arguments by position and need no edits, but it's worth checking call sites for values that assume policy semantics. A test should pin down both paths. With local rows present, no API call is made. With no local rows, the API receives the caller's string unchanged.